The copy buttons in the tutorial fragments get the clipboard service in different ways. Some pass the literal "clipboard", and others reach the constant through a getContext() instance. Every copy handler should request the clipboard the same, readable way through Android's named constant. That makes the intent clear and avoids a magic string.

In ArrayTypes, the copy button's onClick casts getActivity().getSystemService("clipboard") to ClipboardManager. A comment there explains that "clipboard" is the value of Context.CLIPBOARD_SERVICE. The other Arrays fragments use the same raw string. The Iteration fragments instead write getContext().CLIPBOARD_SERVICE, which reads a static field through an instance and adds a getContext() call the lookup doesn't need. I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE in every one of these handlers. Once the constant is named, the comment explaining the string has no job, so I'll drop that part. I'll keep the note that getActivity() returns null after detach.

This doesn't change behaviour, because the constant holds the same value. The getActivity() dependency stays as it is, and so do the ClipData text and the reminder to keep it in step with the editor text. A test only needs to check that tapping copy still puts the expected plain-text clip on the clipboard.